Compose UI code across the project declares its modifiers, modifier companions and alignments with short opaque type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. Signatures like languageSelection, SelectableChip, AxisChart and LabeledTextField therefore do not tell a reader that they take a Compose Modifier, and the locals do not say which alignment axis they use. The declarations should use the real androidx.compose.ui types: Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal. This makes the code readable and consistent across the UI files, and the rendered UI must not change.

Right now languageSelection takes its first parameter as t2.q_2. Inside it, the row alignment is held in a t2.h_2 local read from t2.b_2.f0. The companion is a t2.n_2 taken from t2.n_2.s. The materialized modifier, labelWidth and labelModifier are all t2.q_2. From the names alone nobody can tell these are Modifier, Modifier.Companion and a vertical alignment. The alignment gets passed to k1.o1_2.b as the row alignment, which means it is an Alignment.Vertical. t2.a_2.c(composer, companion) hands back the materialized Modifier.

I'm only changing the declared types. Every initializer and call stays exactly as it is, including t2.b_2.f0, t2.n_2.s, t2.a_2.c, d_2.u, labelWidth.j(new LayoutWeightElement(1.0F, false)) and md.z0_2.a. I'm using the fully qualified androidx.compose.ui names instead of adding imports. That makes each declaration spell out its type in place, and it avoids any clash with names the file may already import. I considered renaming the t2 accessors as well, but that is a much larger job with more risk. For now I only want the declared types to be readable. This only compiles if t2.q_2, t2.n_2 and t2.h_2 are assignable to Modifier, Modifier.Companion and Alignment.Vertical. That probably holds, but it still needs a check, or the assignments will fail.

The other UI files have to change the same way so that callers and callees agree. That covers SelectableChip in WeekComposables, AxisChart and its t2.g_2 start alignment (which becomes Alignment.Horizontal) in PayrollScreens, and LabeledTextField in ReviewComposables. I'll also look for other callers of languageSelection. Runtime behaviour should not change at all. The composer key 1521349685, the dirty-mask skip check (dirty & 147) == 146, the weight check and the spacings stay the same. A test should pin down that behaviour: render languageSelection with a few selected and available languages and compare the output against the current output. The test should also confirm the project still compiles with the new signatures.